The middleware type that block commands use for edits is named CommonBlockInterface. The name says nothing about what the type does. Give it a name that describes its role, block editing operations such as connecting, moving, cutting, copying, pasting and removing blocks. Every command that uses it should compile against the new name without any change in behaviour.

AddConnectionCommand fetches the middleware object through model.getCommonBlockInterface() on the PageDataModelInterface. It stores the object in a local variable of type CommonBlockInterface and calls addConnection with the data block, the target block and the two indices. The sibling commands follow the same pattern: MoveBlocksCommand, CutBlocksCommand, CopyBlocksCommand, RemoveConnectionCommand, RemoveBlocksCommand and PasteBlocksCommand. That generic type name is the thing being replaced with BlockEditingOperations in the same middleware package.

I'm keeping this to a pure type rename. The accessor getCommonBlockInterface and the local variable name commonBlockInterface stay as they are, so the surface touched is small. Renaming the getter can follow later. Each caller only needs its import and its local declaration updated. The interface file itself and its implementers also have to change, and I still need to check them. There is no runtime behaviour to test, so a successful compile of every caller, plus the existing command tests passing unchanged, is the check that matters.